Both the room detail and hotel detail screens create anonymous chat (Huanxin) accounts. Every one of these accounts gets the same hard-coded password, "123456", and every later login uses that same literal. Each anonymous account should instead have its own password, and the app should remember it so it can sign that account back in. Accounts that users already have were registered with "123456" and have no stored password, so they must keep logging in exactly as they do today.

Right now, when the saved user name for `Constant.getUserid()` is empty, `createRandomAccountAndLoginChatServer` registers a random account with "123456" and then calls `loginHuanxinServer` with that same literal. When a name is already saved, the login also passes "123456". Only the user name is persisted in `SharedPreferencesUtil`, so the password is never stored because it never varies. To give each account its own password, I generate one per account at creation time with `UUID.randomUUID().toString()`. I pass it to `createAccountToServer` and then to the login call in the success callback.

The password has to outlive the activity, so I save it next to the user name under the key `Constant.getUserid() + "_pwd"`. I write it in the login `onSuccess`, in the same `progressShow` branch that already saves the name. That way a name is never stored without its password. If registration works but login fails, neither value is written, so the next attempt simply creates a fresh account. On the path where a name is already saved, I read the stored password and fall back to "123456" when none exists. That fallback covers older accounts that were registered with the fixed value.

HotelDetailActivity has the same flow, so it needs the identical change with the same key, or the two screens would disagree about one account. A test should check three things. A newly created account stores a non-empty password that differs from "123456". A later login sends that stored password. A legacy profile with only a saved name still logs in with "123456".